The recommendation presenter calls its stream and event-bus libraries through single-letter method names such as `Stream.a(...).b(...)` and `EventBus.getDefault().a/c(this)`. These hide what the code does and differ from how the libraries are documented. It should use the libraries' real, readable method names (`of`/`forEach`, `register`/`unregister`), with behaviour exactly as it is now. That way the presenter is understandable, and consistent with the other presenters being brought in line.

Right now `updateRecommendations`, the clear-selection path and the select-all path each run a consumer over a list with `com.annimon.stream.Stream.a(list).b(consumer)`. `attachView` and `detachView` subscribe and unsubscribe through `EventBus.getDefault().a(this)` and `.c(this)`. Those letters correspond to `Stream.of`/`forEach` and `register`/`unregister`. Nobody can tell that from reading the code. The neighbouring presenters (the group list, private-live user and chat emoji ones) get the same treatment, so this file should follow suit. I only rename calls. The consumers (`AddUserConsumer`, `ClearSelectionConsumer`, `SelectItemConsumer`) stay, and so do the call order and the ordering around `super.attachView`/`super.detachView`. I am not rewriting to plain for-loops, because that would touch more than needed and drift from the other files.

Behaviour stays as it is, including the quirk that clearing selection throws if `recommendations` is still null before `loadRecommendations`. That is out of scope here. I still need to check that the project actually links the versions of annimon stream and greenrobot EventBus that expose `of`, `forEach`, `register` and `unregister`. If the build uses a stub library with letter names, this won't compile. A test should confirm the presenter registers on attach and unregisters on detach. It should also confirm that select-all and clear-selection still update every recommendation and that `followedIds` is cleared in both.